Two public methods on the gallery fragment have names that misstate what they do, and this misleads anyone reading the host activity. `setPhotoSpan` sets the selection controllers' margin and the album's bottom margin, not a span. `shareSelected` does select-all, not sharing. Each method should be named for what it actually does.

`setPhotoSpan(int i)` forwards its value to the photos fragment's `setSelectedControllerMargin` and to the album fragment's `updateControllerBottomMargin`. The doc comment above it already says it sets margins. It does not touch a span. `shareSelected` is what the activity calls when the select-all button is not yet selected, and after calling it the button is marked selected. Its body checks `isSelectMode()` on the photos fragment, and nothing in it shares anything. So each name describes an operation the method does not perform.

I will rename the methods to `setSelectedControllerMargin(int margin)` and `selectAll()` and leave their bodies alone. That includes the `throw null` branches, since changing them is out of scope. The activity has two call sites: the select-all toggle and `VerticalOffsetListener.onScrollRemainingChanged`. I will update both, plus the listener's comment that talks about "photo span". I still need to search the project for any other callers. Because behaviour does not change, no new test is needed. A successful build, with the toggle and scroll paths still working in select mode, is enough.